Keeping a chapter for offline reading is currently done inline in the article manager, apart from the offline download component that exists for this job. The manager asks for a download ticket, saves the chapter row, then fetches and stores the content itself. This duplicates the offline download flow, so the two paths can drift in how they handle login, content type and failure. Chapter offline downloads requested through the article manager should go through the one shared offline download path, so every offline download behaves the same way and has one place to fix.

Right now `ArticleManager.getOfflineChapter` does the whole offline download by itself. It gets the current encrypted user id from `OfflineStore` and fails with `NotLoggedIn` when there is none. It accepts only content types 0 and 2 and returns `UnsupportedContentType` for anything else. It then calls `DownloadChapterUseCase().downloadChapterPriority` and turns a failed ticket into `StartDownloadApiFail`. Next it builds a bare `ArticleChapter`, saves it with `saveDownloadedChapter`, and finally runs `GetContent` with cache allowed and no copy to the data cache. Any error in the save or content step comes back as `Unknown`.

`OfflineDownloadManager` is the component meant to own offline downloads. It is being reworked to use `DownloadChapterUseCase`, `GetContent`, `OfflineArticleDbRecord` mapping and the other pieces this method uses. Keeping a second copy of that flow in `ArticleManager` means two places decide what counts as logged in, which content types are allowed, and how failures map onto `OfflineDownloadFailure`. So I'm reducing the override to a one-line delegation to `OfflineDownloadManager.getInstance().download(chapterGuid, articleGuid, contentType, chapterOrder)`.

The signature and the `Result<OfflineDownloadFailure, Unit>` return type stay the same, so callers of `IArticleManager` don't change. I could instead pull the inline body out into a private helper inside `ArticleManager`, but that keeps the duplication. I prefer to move the logic to the component that already owns the offline download state.

The risk is behaviour drift. `download` needs to keep the same guards and the same failure variants:
- `NotLoggedIn` when no user is set
- `UnsupportedContentType` for types other than 0 and 2
- `StartDownloadApiFail` carrying the API error

I still need to check that `OfflineDownloadManager` exposes `getInstance()` and a `download` with exactly this parameter order. I also need to check that it writes the chapter row before fetching content, because `GetContent` stores the content only once that row exists.

There may be a circular dependency, since the download manager itself imports `ArticleManager`. Wiring it through `getInstance()` at call time, rather than in the constructor, probably avoids an initialization cycle. Imports in this file that only the old body used, such as `GetContent`, `DownloadChapterUseCase` and `ApiError`, may become unused and need a look.

Tests should pin down that `getOfflineChapter` forwards all four arguments unchanged and returns the manager's result as is. For the manager itself, tests should cover each path:
- the not-logged-in path
- the unsupported-type path, for example type 1
- a ticket failure mapping to `StartDownloadApiFail`
- a failed save
- a content failure
- the success path leaving the stored chapter readable offline